The firmware provider contract doesn't match how the rest of the firmware API is declared. Firmware status and the full update list are exposed as properties, while the repository exposes them as functions. Release notes come back as nullable, though callers need a concrete value. The contract should be consistent and say what callers actually get.

Today BaconFirmwareProvider declares firmwareStatus and allFirmwareUpdates as val flows. BaconRepository already has getFirmwareStatus() as a function, and getDeviceFirmwareUpdate is a function too. I want the provider to follow the same shape, so I'm turning both properties into getFirmwareStatus() and getAllFirmwareUpdates(). A function also makes it clearer that each call may build its own flow, rather than implying one held value. Every implementation has to switch from overriding a val to overriding a fun, and every caller that reads the properties, probably BaconRepositoryImpl among them, needs to call the functions instead.

getReleaseNotes currently returns ReleaseNotes?. ReleaseNotesView.showReleaseNotes takes a non-null ReleaseNotes, so I'm tightening the return type. Implementations must then produce a value even for an empty or unmatched list, perhaps an empty ReleaseNotes. Callers' null handling becomes dead. The KDoc above it still calls the result nullable, so that comment needs a look.

A test should pin down that getReleaseNotes returns a non-null result for an empty input. It should also check that the two new functions emit the same values the properties used to.